If stop is requested right after starting audio processing, before the worker thread has started recording, the request is lost. Processing then keeps running even though the caller stopped it. A stop should always end the run it was meant for.

Today the worker thread clears mStop itself. It does so after mRecorder.startRecording() and mAudioTrack.play(), just before the loop that checks the flag. Starting the track can take a moment. A stop that comes between mState becoming STATE_WORK and that reset sets mStop to true, and then the thread overwrites it with false. The loop runs with no end, and the caller believes it has stopped. The reset was put there so an old stop request would not end a new run at once, and that goal still matters.

I will move the reset to the calling thread, inside the STATE_INITIALIZED check, before mState is set and before the thread is created. An old request is still cleared. Any stop issued after start returns now survives until the loop reads it. The case where initialization fails is unchanged.

mStop is written on one thread and read on another, so I still need to check whether it is declared volatile. A test should start processing, use an AudioTrack whose play() is slow, stop at once, and check that the loop exits and the track is released.